The corporate weekly report screen keeps its own private copies of the Metric and TopRow models and calls a fetchReport helper, while separate files in the same package already define Metric, TopRow and fetchCorpWeeklyReport, all private. The screen should use that single set of definitions so the models and fetching are not duplicated and cannot drift apart.

Right now the screen file declares Metric and TopRow as private data classes under a "数据模型" heading. Inside reload, it fetches on Dispatchers.IO through fetchReport(). The same package already has Metric, TopRow and fetchCorpWeeklyReport in their own files, but each is private to its file, so the screen cannot reach them. fetchCorpWeeklyReport wraps Api.corpWeeklyReport and returns null if that call throws any Exception. That null is what the failure comment in reload expects: a null response, any "error" key, or ok not set to true. I'll make those three declarations internal and delete the private copies here. I'm not merging them back into this file because they are already split out and that split is worth keeping. Internal keeps them inside the module. reload will call fetchCorpWeeklyReport directly.

I'm also adding the getValue and setValue imports. The file probably uses `by` delegation on remembered mutable state, and that needs them once nothing else brings them in; I'll check that it compiles. The field names and order of Metric and TopRow have to match what the parsing code builds. A test should check that a null or error response changes only err and loading, and that metrics, top, notes and hasContent keep their previous values.